The cone-search radius (SR) sent along with RA and DEC for a selected box comes out twice as large as it should. It is the full diagonal of the box, not half of it. So a 3 by 4 box queries a radius of 5 instead of 2.5, and the search returns objects well outside the selected region. The radius should be the half-diagonal.

Right now the code reads the box's X and Y sizes from getSizeX and getSizeY as text and parses them with Double.parseDouble. It then sets rad to sqrt(dx² + dy²) and puts rad into the parameter map as "SR" next to "RA" and "DEC". That value is the full diagonal of the box. A radius centred on the box only needs to reach a corner, so the right value is half the diagonal. The nearby comment even calls SR the half-diagonal, yet its example says sizes 3 and 4 give 5, which matches the wrong formula. I'll divide the square root by 2 and correct the comment's example to 2.5.

I'm keeping the parse-from-text approach and the note that sizes must render as plain numbers, since this fix doesn't touch that. A zero-size box still gives a radius of 0. A test should build a box with sizes 3 and 4 and check that SR is "2.5". It should also check that RA and DEC are passed through unchanged.